ElemeGroupedItem, the grouped item model for the linked goods list, extends a parent type and nested item type with unclear names. It should extend the linkage library's grouped-item base and its nested item-info type under their real names, so the model works with the linkage list code.

Right now ElemeGroupedItem extends a_2<ElemeGroupedItem.ItemInfo>, imported from f.r.a.e, and its nested ItemInfo extends a_2.a_3. The names are unclear and do not match how the rest of the work refers to the linkage library. RewardPointFragment now imports com.kunminx.linkage.bean.BaseGroupedItem and calls linkageRecyclerView.init(data, ...) with a List<ElemeGroupedItem>. That call probably expects items derived from BaseGroupedItem. So the model's supertype has to be that class, and ItemInfo has to derive from BaseGroupedItem.ItemInfo.

The fix is to change the import and both extends clauses. The constructors, which only forward their arguments to super, stay as they are. So do ItemInfo's own fields, content, imgUrl and cost. I should still check that the other constructor's super call fits BaseGroupedItem's signature.

The eleme_json string is parsed by Gson into List<ElemeGroupedItem>, so its keys must match the field names BaseGroupedItem declares. Those names probably don't change, but I should confirm. A test should parse eleme_json and check two things: header entries keep their header text, and non-header entries carry an ItemInfo whose content, imgUrl and cost are filled in. It should then pass the list to init without error.